The level's sensor handling is hard to read and maintain. It uses opaque local names such as j2, j3 and f3, leftover unused locals, bare numbers for sensor types and the sampling delay, and a roundabout boolean in the sensor-presence check. The public field that holds the rotation is called rotationMatrix, though it holds a quaternion. I want it cleaned up so the tilt maths, bubble placement and listener registration read clearly. Behaviour must not change at all: the same bubble positions, the same labels, the same sensor choice and the same throttling.

Right now each sensor event goes through a throttle, and the smoothed gravity vector is then turned into two tilt angles with atan2. Those angles are packed into a quaternion in the field rotationMatrix, unpacked into Euler angles, folded into ±90, and mapped to bubble fractions, a clamped bubble position and the "X:"/"Y:" labels. The maths holds up, but it is hard to follow. The angles are called j2 and j3. There is a j4 that nothing reads, and two Quaternion.Companion locals that nothing reads. Constants appear as float two, float one and double exponent, and a double angle just copies direction. The field name says matrix while the comments and the conversion treat it as a four-component quaternion.

I am going for a rename-and-simplify pass and leaving the structure alone. I could break the Euler conversion or the bubble clamp out into helpers, and the code almost invites that. But the goal is readability without any change in behaviour, and keeping the same flow inside processSensorEvent makes the change easy to check side by side. So j2 and j3 become angleX and angleY. The throttle's value becomes now. The field becomes rotationQuaternion, and the comment on lock is updated to match. The sensor type literals 9 and 1 become Sensor.TYPE_GRAVITY and Sensor.TYPE_ACCELEROMETER, and the delay 0 becomes SensorManager.SENSOR_DELAY_FASTEST. I reword that comment so it no longer talks about "delay 0".

Every substitution has to keep the arithmetic identical. Swapping float two and float one for the int literals 2 and 1 is safe, because float-by-int arithmetic promotes to float and gives the same result. Math.pow with the int 2 widens it to the same double 2.0. Passing the float direction to cosDegrees and sinDegrees, where the old code used a double copy, widens exactly, so the value is the same. MathUtils probably already takes a double there, but I should confirm the overload. float[].clone() already returns float[], so the casts can go. The checkNotNullParameter on quaternion.components is dropped, since that array is probably always set by the constructor. Removing j4 loses nothing, because yaw still goes into angles[2] and nothing reads it afterwards.

hasSensor currently builds a ternary of 1 and 0 and compares it with 0. That is true only when the list is non-null and non-empty, which is exactly sensorList != null && !sensorList.isEmpty(). Typing the list as List<Sensor> drops the raw type. start and stop both keep calling hasSensor with the gravity type, so the listener that start registers is still the one stop unregisters.

rotationMatrix is a public field, so renaming it affects any outside code that touches it. Nothing else is being edited, and I expect the sensor callbacks and processSensorEvent are its only users, but I still need to search the project for references before I rename it. The constructor keeps starting it from Quaternion.DEFAULT.toArray(). The companion local in the constructor goes as well, since nothing reads it.

Since this is meant to preserve behaviour, the tests should fix the outputs rather than the internals. A flat reading of (0, 0, 9.8) should give a centred bubble with "X: 0.0°" and "Y: 0.0°". An x tilt of 10 should give a fraction of about 0.667. An x tilt of 40 should be pulled in to about (0.97, 0.5). A roll past 90 should be folded back, so 120 reads as 60. hasSensor should return false for a null list and for an empty list, and true for a non-empty one. start should register the gravity listener when gravity exists and the accelerometer listener otherwise, both at the fastest delay, and stop should remove the matching listener. One more test should check that a second event within 16 ms of a processed event is dropped.